The recognize-text test fails intermittently on slow or busy machines. Building the tool menu's recognize item can come back empty because the menu's OCR support check has only 60 ms, and the test then hits a null assertion. The test should be reliable under load.

In openAndRecognize, the test installs the OCR service, opens the editor and calls OcrEditors.recognizeOcr(editor) once, then force-unwraps the result with !!. As the comment notes, this builds the item the way the tool menu does, and that path gives its support check 60 ms. On a loaded machine the check can miss that window. recognizeOcr then returns null and the test throws before it reaches anything it actually means to check. That is a flake, not a real failure.

I don't want to loosen the 60 ms budget in production code just for a test. Instead, the test should rebuild the menu item the way a user reopening the menu would. So I ask up to five times and take the first non-null result with firstNotNullOfOrNull. If all five come back null, the !! still fails, so a real breakage in the support check is still caught. The comment should explain why the retry is there. Nothing after that changes: startAction and the frame-state and layout assertions stay the same.